The widget settings screen's title bar configuration is hard to read. Its chain includes a one-letter call, `g(false)`, that does not say what it does. The title bar should keep hiding its back button, but the call should state that intent clearly so maintainers can follow and change it safely.

In QjAppWidgetSettingActivity, the setup code configures `commonTitleLayout` in one chain. It sets the title, then calls `g(false)`, then applies `R.color.color_black_a80` through `setColorRes`. The name `g` is unclear. From its boolean argument and where it sits in the chain, it probably controls whether the back button shows. A reader can't confirm that without opening the title layout class. I want the call to read as `setBackVisible(false)`, so the screen plainly says its title bar has no back button.

The behaviour must not change. `setBackVisible` needs to do exactly what `g` does today and return the same layout, so that `setColorRes` still chains after it. Renaming the method on the title layout class affects every caller, so other screens calling `g` need the same update, and I still need to search for them. Nothing about behaviour needs a new test. A quick check should confirm the back button stays hidden on this screen and the title color is unchanged.